Several places in the app compare against bare numbers whose meaning is not obvious. In the left menu's settings slide, the version checks use a raw API level 11. These should read as named Android version codes so a reader can see which release they mean without knowing API numbers by heart.

In LeftMenuFragment, both the slide into settings and the slide back check android.os.Build.VERSION.SDK_INT < 11. Below that level only r1 is animated with a TranslateAnimation (animS2 going out, animS3 coming back), and r2 is simply shown or hidden when the slide ends. The behaviour is right, but the 11 is a magic number. The comment above the first check says "Below API 11", yet the second check has no such note. I'll replace both with android.os.Build.VERSION_CODES.HONEYCOMB, which is the same value, so the comparison and its bound are unchanged.

The same cleanup is going on elsewhere. MasqHttpClient gets the same swap for its executeOnExecutor branch, and other raw numbers become named constants: dialog types, a request code, and a media type. I'll keep the fully qualified android.os.Build form here to match how this file already refers to it, rather than adding an import. Since the value is the same, nothing should behave differently. A quick check that the slide still works on both sides of API 11 is enough.